When someone answers or ignores an alert call I placed, my "Alerting" dialog stays up. The screen that handles a call's end does not recognise it as an alert call, or as one I started. Both the answered and ignored cases should dismiss the dialog.

Today this event's constructor reads callType from call.getCallType() and mobileOriginated from call.isMobileOriginated() on the CallInfo. By the time an end is delivered, the core has already cleared the call's session, so both reads probably come back as defaults. The end handler then cannot tell that an alert of ours ended. Also, the call's type is really what getCallState2 returns, and the existing dialog test already relies on that.

I could keep the fields final and add constructor parameters. Instead I make callType and mobileOriginated plain mutable fields and keep the constructor's best-effort values, reading getCallState2 now. The CallForwarder in the event listener captures the type and origin while the call is still up and carries them on the core end event. The activity and CallViewModel then copy them over with apply. CallViewModel's dismissal check also switches to callState2. In CallProcessor, our alert call should only count as connected once it is answered. A test should cover both paths: bob answers and alice's dialog goes when she connects, and bob ignores and the dialog goes at the call's end.